The Robolectric app starter that drives our app from `-Dstart.steps` breaks as soon as the app does things a real device handles without trouble. Manifest content providers never start, so libraries that set themselves up that way (ML Kit's context, App Startup) fail. Anything shown in a dialog is invisible to `tap`, `wait` and the text dump. When the app asks for a runtime permission, no step can answer it, so the flow stalls there. I want the starter to behave like a device here. Steps should be able to allow or deny a pending permission request, using the step names `allow` and `deny`.

Right now `AppStarter.start` clears the back stack and fires the launch intent. Under Robolectric, though, nothing runs the providers declared in the merged manifest. On a device those start with the process, before any activity. Libraries such as ML Kit and AndroidX App Startup depend on that and grab their context in a provider's `onCreate`. Without it they probably throw, or stay uninitialised, the first time the app touches them. So before launching I'll read the package info with `PackageManager.GET_PROVIDERS` and pass each provider to `Robolectric.setupContentProvider` with its class and authority. `providers` can be null when the manifest declares none, so it needs a null-safe call. `Class.forName` will fail loudly if a provider class is missing from the test classpath, and I'd rather see that than have it skipped quietly.

The second gap is dialogs. Every lookup starts from `activity.window.decorView`: the layout pass in `run`, the text search in the tap target finder, `roots()` for Compose semantics, and `texts()`. A dialog has its own window, so its views and its Compose root never appear there. I'll add a small `windows(a)` helper that returns the activity's decor view plus the decor views of dialogs Robolectric has shown. Those come from `ShadowDialog.getShownDialogs()`, filtered to ones still showing. That list is global and keeps dialogs from earlier activities, so I also have to keep only dialogs that belong to the given activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I'll walk `ContextWrapper.baseContext` until I either reach the activity by identity or run out. `window` can be null, hence `mapNotNull`. Then `layOut`, the view search, `roots()` and `texts()` all go through `windows()` rather than the single decor view.

The scroll fallback still uses `activity.window.decorView.height` as the scroll distance. That's fine, since it only sets the step size.

Third, permissions. Robolectric's `ShadowActivity` records `lastRequestedPermission` but never calls back. I'll add `allow` and `deny` verbs to `step`. Each one takes the last request, grants or denies the named permissions on the shadow application so later `checkSelfPermission` calls agree, and then calls `onRequestPermissionsResult` with the matching request code and a result array the same size as the permission list. If nothing was requested, it should fail with a clear "no permission was asked for" rather than a null pointer. This only covers the old `onRequestPermissionsResult` path. `ActivityResultContracts.RequestPermission` in ComponentActivity probably goes through that same callback, but I should check that it really does. The KDoc for `step` needs the two new verbs documented.

One edge case: `lastRequestedPermission` isn't cleared after I answer it, so a second `allow` would replay the same request. That's acceptable for scripted flows, but worth knowing about. Another: a dialog that was dismissed but is still listed is dropped by the `isShowing` filter.

For tests I'd cover three things. First, a provider-dependent library initialises when `start` runs. Second, a step flow can `wait` for and `tap` a button inside an AlertDialog or a Compose `Dialog` and see its text in the failure dump. Third, a scripted `allow` leads to the granted branch and `deny` to the denied one, with the shadow application's permission state matching in both cases. A test should also check that a dialog left over from a previous activity doesn't leak into the current activity's texts.